The speech engine's "ready" flag reads as if the engine is merely ready, yet every caller uses it to mean a take is being recorded. Tap-to-stop and cancel logic therefore reads wrongly. Name the state for what it means, with matching comments everywhere.

Today `stopPlayback` in `PracticePresenter` calls `SpeechEngine.cancelEngine` only when `SpeechEngine.isReady()` is true. `onSpeakClick` uses the same check to choose between stopping the current recording and starting a new one. Several other callers treat the flag the same way: if it is set, a tap stops the take, otherwise it starts one. On a failed connection the flag is reset to false along with the callbacks. So the flag means "a take is in progress", not "the engine is ready", and the comments built on "ready" mislead readers.

I am renaming the accessor to `isRecording` and the backing state to `recording`, and keeping each condition exactly as it is. This is probably a pure rename with no behaviour change. The cost is a wide sweep. Every caller has to move together: `ScoreItemsContentHelper`, `DataTask`, `FilledIcons`, `PracticeWordAction`, `UiActionTask`, `RoleplayComposables`, `CleanupTask`, `ChallengeScreen` and `SpeechTask`. Their comments need the same update, including the note on `CleanupTask`'s kind 2. Tests should pin that a tap during a take stops it while a tap otherwise starts one, and that `stopPlayback` cancels the engine only during a take.